The HTTP callbacks in our fragments (for example, the user-info and logout requests on the "mine" screen and the client-info request on the custom screen) name their boolean flag `isReflsh`. That is a misspelling, and it probably misdescribes what the flag means: whether the result came from a cached response rather than a fresh load. Anyone reading or extending these listeners is misled. The listeners should use one accurate name that matches the flag's real meaning. Runtime behaviour must not change.

Each anonymous `OnHttpRequestListener` here overrides `onStart`, `onCompleted`, `onNext` and `onError`. The last parameter is a boolean called `isReflsh`. None of the bodies read it. `getUserInfo` parses the result with `UtilsHttp.dealHttpData` and checks for `"0000"`. The logout handler dismisses `AppProgressDialog` in both `onCompleted` and `onError`. Both show a "网络错误" toast on error. The flag is just carried along under a name that is misspelled and, going by what it represents, probably wrong: it signals a cached result, not a refresh.

Java does not require an overriding method's parameter names to match the interface. So this rename is purely about readability and consistency with how the listener interface presumably describes the flag. The interface declaration is worth a look to confirm the name I align to. One obvious option is to just fix the typo to `isRefresh`. I'd rather not, because that would make a wrong description look deliberate. I'll use `isCache` in every override.

Nothing in these bodies references the old name, so no code inside the callbacks has to follow. I should still search the project for any listener that does use `isReflsh`, since a renamed reference there would break the build. Other implementers need the same treatment so the codebase stays uniform. `MyCustomOneFragment` is one of them, with its client-info callbacks.

There is no behavioural change to test. The build must compile, and the existing behaviour should stay intact:
- the `"0000"` success branch still runs;
- the progress dialog is still dismissed on both completion and error;
- the error toasts still appear.